The tests press buttons by calling performClick on the view. That skips the touch path a real user goes through, so a button that is disabled, hidden or never gets touch input can still pass. MixPageTest's "next" button should be pressed the way a finger would press it.

In MixPageTest, `nextBtn` is fired with `performClick()`. That calls the click listener directly and skips touch dispatch. Touch listeners, parents that intercept touches, and the enabled and clickable state are never involved. The project already has a tap helper, `Finger` in `cn.garmevio.pMix`, which a welcome-output test uses. I'll import it and call `Finger.tap` on the button. I'm doing this rather than building MotionEvents inline, as AdPopUpPageTest does for its ad image, so that every suite taps views in one shared way. The same swap is needed in the save, edit, about, ad popup and material center tests.

One thing to watch: if `tap` dispatches real down and up events at the view's position, the button probably needs to be laid out and able to take touches. I still need to look at how `Finger` handles a view that has not been measured. After the tap, the test still idles the main looper and asserts that the last child of `pages` is an `EditPage`. That check should keep proving the "next" button goes on to editing.